In the bulletin list screen, the scroll-to-position logic uses a terse loop-style name for the offset of a visible item among the RecyclerView's children. That makes the branch that brings an already-visible item to the top harder to read and maintain. Give it a name that states what it is.

When the target position lies between firstItem and lastItem, the method computes position minus firstItem. It then reads that child's top through mRecyclerView.getChildAt and calls smoothScrollBy with that top, which brings the item to the top edge. The value is an index into the RecyclerView's current children, not an adapter position. Calling it i hides that difference, and the difference is exactly what the bounds check against getChildCount depends on.

I am renaming the variable to childIndex and changing nothing else. The guard stays as it is: childIndex must be at least zero and less than getChildCount, so a stale firstItem or lastItem still cannot cause an out-of-range getChildAt. The branches for targets before the first visible item and after the last one are untouched. No test should see a difference. The existing scroll behavior for visible, above-viewport and below-viewport targets should still pass unchanged.